When a cloud call fails, the worker can classify a single error as an auth failure (logging out and asking the user to sign in again) and also as lost connectivity. Each failure should be reported one way only, so the user does not get contradictory signals.

Today the error handling in RoverCloudWorker has two independent checks. The auth branch logs the problem, calls logout() and handleAuthFailure(serviceErrorCode). Then, whatever happened there, a separate check for serviceErrorCode == 0 treats the error as "no response": it calls handleNetworkNoResponse() and handleNetworkFailure("Server timeout."). Nothing in the structure stops both from running for one exception. I still need to check whether the auth condition can ever be true while the code is 0, for example if it looks at something besides the status. Either way, the two classifications are meant to exclude each other, and the code should say so.

I'll chain the zero-status check as an else-if on the auth branch and keep its comment. I could return right after handleAuthFailure instead, but that would also skip whatever handling follows later in the method. The else-if keeps the rest of the flow unchanged. A test should pin down two cases. An auth failure should call handleAuthFailure but not the network handlers. A status of 0 with no auth issue should still broadcast lost connectivity and report "Server timeout."